Across the app, code that builds image URLs names the class holding the image host by its full package path, com.example.yangm.industrychain4.IptInterface, every time it is used. In the main fragment this happens five times in the blocks that fill the three collection rows and the two brand-store tiles. The long prefix makes these already long Picasso lines hard to read and inconsistent with how other classes are referenced. I want the short class name used instead, here and in the other places that do the same, with no change to the URLs built or the images loaded.

In this fragment, the code that fills the collection section reads three entries from arrayFrist and the code that fills the brand-store section reads two from arrayHot. For each entry it sets the title text and loads a thumbnail with Picasso. The URL is getIptInterfaceTou() from the IptInterface singleton, then the entry's "pic" value, then "-shrink". Every call spells out com.example.yangm.industrychain4.IptInterface in full. That works, but it buries the part that matters, which is which key and which view, under a package path. The same pattern appears in several adapters and in ProductOrderActivity, so the cleanup should cover all of them.

The fix is purely textual. I reference IptInterface by its simple name and make sure each file can resolve it through an import. In the adapters I add the import next to the existing com.example.yangm.industrychain4.R import. For this fragment, and for ProductOrderActivity, I still need to check whether an import of IptInterface is already present. If it is missing, it has to be added or the build breaks. I also need to confirm that no file touched here imports or declares another class called IptInterface, because then the short name would quietly bind to the wrong type.

The repeated concatenation of host, key and "-shrink" suggests pulling it into a small URL helper. I am not doing that now. Some call sites use "-shrink", others use an "?imageView/..." or "?vframe/jpg/offset/1" suffix, and others use no suffix at all. Some also branch on whether the stored value already contains "https". A helper would need to model all of that, and it would turn a mechanical rename into a behavioural change that needs its own review. Keeping this step to naming only makes it easy to verify.

Behaviour must stay identical. The same getInstance().getIptInterfaceTou() call is made, the same keys ("pic", "source_img", "user_tou") and suffixes are appended, and the same target views are used. The surrounding comments about bare keys and the -shrink thumbnail stay accurate and should be kept. The main check is that the project compiles. Beyond that, it is worth confirming that a sample entry still produces the same URL string as before, host plus key plus "-shrink", so the fragment's five images and the adapters' thumbnails load unchanged.